Tapping a related thread in the "relevance" view opens the old thread screen, MamabWeiboNewActivity, instead of the thread detail page that the rest of the app now uses. Every entry point should open threads in the same detail screen, so users see one consistent page.

Right now RelevanceBangThreadView's click listener builds an intent for MamabWeiboNewActivity and passes mBangThread.thread_id under the extra key "com.sylalin.app.intent.extra.bangthreadid". The same switch is being made in ExpertAnswerAdapter, NotificationService and EliteSpecialColumnView. All of them now target InvitationDetailActivity and pass the thread id under the plain key "id". This view has to follow, or it is left as the one path into the old screen. Changing only the target class is not enough: InvitationDetailActivity probably reads the "id" extra, so the key has to change as well. Without that the screen would open with no thread.

The change is only the import, the target class and the extra key. The thread_id value goes through as it is. I should check what type InvitationDetailActivity expects for "id". NotificationService sends it as a String, and thread_id's type here still needs a look. The comment above putExtra should stay accurate. A test should tap the view and assert that the started intent names InvitationDetailActivity and carries the thread id under "id".